Pausing the app, for example for an incoming call, and then resuming it rebuilds the whole interface from scratch. The reader the user had open, and their place in it, are lost. Resuming should return to the same screens and focus as before the pause.

MIDP calls startApp both on first launch and on every resume after pauseApp. Today startApp always runs the full construction. It makes a new Screen, builds the screens, sets the key handler on MainScreen and clears scrollArea. So a resume throws away whatever the user was looking at. The simplest fix is to remember that setup finished, in an instance field, and return at once from startApp when it is set. I set the field only at the end of the try block, after setKeyHandler. That way a startup that failed into the catch path can still be retried by a later startApp. I probably don't need to touch pauseApp. I should check that it doesn't tear anything down that a resume would then expect to be rebuilt.

The test should open a sura and move to the second ayah. Then it calls pauseApp and startApp and asserts that the reader is still the focused component of MainScreen. It should also check that keys still reach the reader afterwards, for example that RIGHT goes back to page 1.